The popup calls across the app use unreadable short method names such as h0, i0, g0, e and d0 on BasePopupWindow subclasses. Nobody can tell from a call site what each one does. Opening and closing popups in the question list screen, and in the other screens that use popups, should read clearly, with the same behaviour as today.

In this fragment, graspPopup, yearPopup and typePopup are each opened by calling h0 with the id R.id.cl_select_title. The name says nothing about what the call does. From the other screens, the popup API appears to offer showPopupWindow overloads that take an anchor view or no argument, plus dismiss, isShowing, setPopupGravity and onCreateContentView. So h0 here is probably the overload that takes an anchor id. I'll switch these four call sites to showPopupWindow(R.id.cl_select_title) and leave the surrounding logic alone. That includes the yearPopup null check that triggers loadQuestions(true), and the lazy load of sub-types before typePopup is created.

The same rename has to be done in every caller and subclass: the homework list, paper-pen upload, subject popup helper, the DoHomeWorkFragment audio dialog, the word report screen, the word dialogs, and QuestionDetailsPopupView. If one site is missed, the build won't compile. I still need to check that the id overload exists and resolves the id against the fragment's view the way h0 did. The check to run is a build plus a manual tap on each title selector to confirm each popup opens anchored as before.